Row views in the provider list adapter are inflated through an unclear helper, `j_2.c`, from the mediarouter package. That ties a plain RecyclerView adapter to an unrelated library internal. Rows should be inflated the standard way so the adapter is readable and doesn't depend on mediarouter.

Today `onCreateViewHolder` in `ProviderListAdapter` builds each row by calling `j_2.c(parent, R.layout.lv_provider_list, parent, false)`, which comes from `androidx.mediarouter.app`. The arguments suggest it inflates the layout into the parent without attaching it, but the name says nothing, and a list adapter has no business importing mediarouter. Other adapters in the project use the same helper, and a sibling `b_2` helper as well, so I'm replacing those too. The newer adapters already call `LayoutInflater` directly.

I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.lv_provider_list, parent, false)`. Keeping `parent` as root with attach set to false preserves the row's layout params and leaves attaching to RecyclerView. Then I swap the mediarouter import for `android.view.LayoutInflater`. The ViewHolder creation stays as it is. A check should confirm that rows still inflate and size correctly in the list.